The sign-in screens have almost no test coverage. Today the account-screen tests only cover a social sign-up that fails, the "registration done" notice and the blocked-account notice. Nothing checks that a successful Google sign-up leads through data confirmation to a registered account. Nothing checks that the e-mail sign-up form enforces accepting the rules and a valid e-mail before registering. Nothing checks that the SMS code screen only accepts the code the server actually sent.

These paths need tests. The social-network list should also show no more cards than there are networks.

The existing Robolectric tests open AuthActivity and reach SignUpFragment only to watch a social sign-in fail. The success paths behind the sign-in screen are untested: the Google sign-up that ends in ConfirmSocialDataFragment, the plain e-mail sign-up form (SignUpFormFragment), and the SMS code dialog (SmsCodeFragment). Each of these ends in a user on authVO and a start of MainActivity. That gives me a concrete outcome to assert, so I'll add one test per path to the same class and reuse its helpers: top, dialog, MainScreen.idleUntil and MainScreen.texts.

For Google, I click the second card in the networks RecyclerView, which is Google's. I then answer the started-for-result intent with a RESULT_OK carrying a success Status and a GoogleSignInAccount built from the library's own JSON form through its unclearly named zab factory. That keeps the real sign-in handling in play instead of stubbing the VO. On the confirm screen I assert the e-mail and display name were prefilled. I then pick a birthday through the bottom-sheet DatePicker, tick the rules and submit.

Clicking position 1 requires the adapter to actually bind that position. In AuthVO, when the adapter already exists, setMaxCount(min) is called without regard to how many networks there are. The fresh-adapter path passes min too. If min exceeds socialNetworks.size(), the adapter probably reports more items than it has and binds past the end of the list. I'll clamp it with Math.min(min, socialNetworks.size()) where the adapter is reused. Fixing the adapter itself is an alternative, but this spot is the one that recomputes the count on refresh.

The form is harder to reach: nothing in the app posts action -42, which opens it. The test therefore calls registrationVO.getUserAndSignUp() and posts -42 to authRepository, as the form's opener would. I'll say so in the class comment so nobody goes looking for a caller. A fillForm helper sets the country to PL, which should give countryCode "+48", and fills the remaining fields. The form test checks three things in order:
- Submitting without the rules checkbox sets rulesError and starts nothing.
- With the rules accepted, "ola@" sets emailError.
- A proper address registers "Ola Nowak".

For SMS, I fill the form with a phone number and post -217 to open the dialog. The code is not something I can hardcode, because the server side generates it. I'll temporarily redirect System.out, tap the resend link and wait for "for 48501234567 is " to appear. I take the four characters after that text and restore the stream in a finally block so a timeout cannot leave output swallowed. The dialog must show "+48501234567". I first enter a deliberately wrong code: "1000", or "1001" if the real code happens to be "1000". After progress settles, authVO.user must still be null. Only then do I enter the real code and expect MainActivity plus the user's name.

Edge cases I'm guarding against:
- The dialog may be recreated after the resend, so I wait for its view again before reading it.
- CheckBox and EditText are located by type through a recursive views helper, since the bindings don't all expose them.
- Each test calls StartApp.connectWifi() first, so the network-dependent paths actually run.